When a student taps 重做 (redo) on a choice question, the answer only clears in the app. The server still keeps the old answer, so it can come back later. Redo should also clear the answer on the server so both stay consistent.

Right now the redo path in ExerciseFragment resets the submitting flag and drops the question from localAnswerCache. It also marks the selected topic's report as not generated. Nothing tells the server. The existing test submits "B" for q10102, confirms the payload comes back from the server, and then clicks submit again to redo. It only checks that the button reads "提交" again, so a stale server answer goes unnoticed. I'll have the fragment ask ExercisePresenter to reset the question with the user id, session id and question id. The presenter passes this to resourceModel.

If the reset fails, I only log it. The local redo has already happened, and blocking it or rolling it back over a network error would make redo feel broken.

The test gets a clearer name and keeps its "提交" assertion. It then waits on the fake server until serverAnswer("q10102") is null. Waiting matters because the call is asynchronous.